When a user favourites a show or series, its mountpoint is dropped: it is not stored locally, not returned when favourites are read back, and not sent with the favourite tracking event. The mountpoint should survive the whole round trip, so favourites keep pointing at the right stream and the backend knows which stream was favourited.

Today `SaveFavouriteUseCase` builds a `FavouriteEntity` from only the id, type, title and imageUrl of the `Favourite`. It builds the `FavouriteEventDto` from only the id, type and `isFavourite = true`. So even when a `Favourite` carries a mountpoint, it is lost at save time. `GetFavouritesUseCase` maps entities back without it as well. The fix is to copy `favourite.mountpoint` into both the entity and the DTO. On the read side, `GetFavouritesUseCase` needs to map `it.mountpoint` back into `Favourite`.

This only works if `FavouriteEntity`, `FavouriteEventDto` and `Favourite` each have a `mountpoint` field. Those models, and probably the DAO schema with any migration, still need a look. The sync test should save a show with mountpoint "live". It should then assert that reading favourites returns that same mountpoint for that id, and that the last tracked event contains `"mountpoint":"live"`. The existing checks on the favourite state and the id in the event should stay as they are.